Every Robolectric test in the project runs on the stock runner, so test-wide runner setup has to be repeated per class or cannot be applied at all. The tests should all run under one shared project runner, with each test's behaviour left as it is today.

HeartRateMeasureTest, like the other Robolectric tests, is annotated with RobolectricTestRunner directly. Its @Config(application = android.app.Application::class) and its setup stay as they are. The need is one place for runner-level configuration that every test class gets. The other option the code suggests is a shared base class or repeated @Config values. A base class does not fit Kotlin and Java test classes equally well, and @Config cannot express every runner hook. So I point @RunWith at a project runner, app.AppTestRunner, which probably extends RobolectricTestRunner.

Per class, this only changes the import and the annotation. The same swap has to happen across the Java and Kotlin tests, whether they carry @Config or not. The runner class itself has to exist in the test sources, in package app. Class-level @Config must still be respected, so the runner should extend the stock one rather than replace it. The check that matters is that the heart-rate measurement still reads the 75 bpm pulse only after the unlock, exactly as it does now.